Every caller that reads the saved "LoginResponse" preference has to cast the result from PreferenceManager.getSavedObjectFromPreference to LoginResponse. This repeats in activities and adapters and can hide type mistakes. The lookup should return the requested class's type directly, so callers need no cast.

Today getSavedObjectFromPreference probably returns a plain Object, or something no narrower, even though callers pass LoginResponse.class. So getTrainingList in TrainingCentersListActivity, getOnGoingBatches in TCOngoingBatchesActivity, and the applyForJob and applyBatch methods in JobsAdapter and BatchAdapter all cast to LoginResponse by hand before chaining getResult(). The class argument already says what type is wanted. I plan to make the method generic, with a signature like <T> T getSavedObjectFromPreference(Context, String, Class<T>). Then the cast goes away at every call site, and in the adapters the extra parentheses around it go too. I prefer this to adding a dedicated login-response getter because it keeps one helper for any stored type.

Behaviour stays the same. If no LoginResponse is saved, the method still returns null and the chained getResult() calls still throw, as the comments note. This change does not address that. I still need to check the other callers, which are not shown, and drop their casts as well. A test should save an object, read it back through the generic method, and get the right type. It should also check that a missing key still returns null.